The right-click menu state is referred to by vague or inaccurate names, so code that resets the menu and files its groups is hard to follow. The fields should be named for what they hold: entry count, group count, the group lookup table. The actor-definition field tested against -1 also needs its correct name. Behaviour must not change.

Right now the reset block zeroes ClientState2.cursor and ClientState2.size, and the loop above it files each group into ClientState2.storeQueue, keyed by its last request's key. Callers elsewhere read the first count with the key 2016834281 as the number of menu rows and the second with 1149236561 as the number of groups. So these are really an entry count, a group count and a keyed group table. I am renaming them to columnCount, countB and entryTable in ClientState2. Other readers, such as the row loop that now uses ClientState2.columnCount, point at the same state. The encoding multipliers stay exactly as they are, because only the names change. The put-before-clear order also stays, since the key comes from the entry's list before that list is cleared.

The movement check compares -1331948585 times actorDefinition.azimuth with -1. I am switching it to sizeZ. The comment above it still says azimuth, so that wording needs a look. A test should pin down that a reset leaves both counts at zero and that a group stored by key can be looked up afterwards.